BitmapFont sometimes loads a corrupted or incomplete glyph sheet, because image bytes may arrive in several chunks. Separately, measuring null text leaves a null line in the layout, and later code can trip over it. The font should always load the complete image, and null text should give one empty line.

Right now the constructor sizes imageData from readShort() and fills it with a single dataIn.read call. A plain read is allowed to return fewer bytes than asked for. That happens easily with resource or network streams, and the return value is ignored, so the end of the array can stay zeroed. Image.createImage then gets truncated PNG data, or the outer catch swallows the failure. Switching to readFully fixes it: it blocks until the whole buffer is filled, or throws EOFException if the data runs short. That is simpler than writing my own loop over read.

In the height calculation, null textChars sets pages to new char[1][], which leaves pages[0] as null. Any drawing or width code that walks pages[0] probably dereferences it and fails. Those callers still need a look. Allocating a zero-length array instead keeps the line count at one, so the returned height stays lineHeight times one. A test should check that null text gives one line of length zero and that drawing it does not throw. A second test should load a font from a stream that returns short reads and confirm the sheet decodes.